On the words-to-pictures question page (QT2226), the posted answer is wrong after a learner moves or removes a word. Emptying a slot wipes the slot's own id instead of the word it held, so the posted entry loses which slot it belongs to. The page also never reports whether it was answered right, wrong or not at all. The submitted part should list each filled slot with its own id and the word placed in it. It should also mark the page unanswered when nothing is placed, right only when every slot holds its correct word, and wrong otherwise.

Each slot in the right-hand list (rAdapter's TextViewInfo rows) carries two ids. answerId is the slot's own id, and getResultFillDrag posts it as leftValueId. questionId is meant to say which word sits in the slot. The code mixes the two up. Dropping a word from the left list copies that word's answerId into the slot's questionId. Clearing a slot, whether by moving its word to another slot or by sending it back to the left list, sets the slot's answerId to 0L. So once a slot has been emptied and refilled, its entry goes out with leftValueId "0", and the server can no longer tell which picture the word was matched to.

The fix is to keep answerId as a fixed property of the slot and use questionId for the word. On a drop from the left list, the slot takes the dragged item's questionId. In both clearing paths, the emptied slot gets questionId set to 0L while its answerId stays as it was. Text "" and index -1 still mark a free slot. I also reword the comment so it says the word id is what gets cleared.

For scoring, getResultFillDrag only rebuilds the answer list of the first question and never calls setSubResult. I compute the result where the list is built. An empty list means -1, unanswered. Otherwise the page is right (1) only if the number of slots whose dragText equals their text, the slot's correctAnswer, equals the full size of rAdapter's data, and wrong (0) if not. Counting against all slots rather than against filled ones means a partly filled grid is wrong even if each placed word is correct. This follows the stricter rule now used for QT2222, where missing or extra chips make the answer wrong. Comparing by text rather than by id avoids depending on which id field the left items happen to fill.

A test should open a level-test part with a QT2226 question and drag one word wrongly, checking that the post carries the slot's id and marks the page wrong. It should then clear that word and fill every slot correctly, checking that no leftValueId is 0 and that the result is 1. It should also confirm that submitting with no words placed brings up the unanswered prompt.